The code that builds the wlan0 MAC address string in SDKTools formats the hardware bytes as colon-separated uppercase hex inline. The class already has a helper that does the same thing. Remove the duplication so there is one formatting path. The output for callers must not change.

Inside the network-interface loop, each interface's hardware address goes through its own StringBuilder. Each byte is appended with "%02X:", and the trailing colon is dropped when the buffer is non-empty. Further down, the private helper ConvertMacAddressBytesToString runs the same loop and the same trailing-colon removal on a byte array. The two copies can drift apart, so I'll have the loop call the helper for the mac string. I'll also move the explanatory comments there: the note on unsigned uppercase output and the one about removing the last ':'.

The helper's remaining lines, after it builds macAddr, aren't visible in this hunk. I need to check that it returns that string unchanged and doesn't transform or validate it differently. Otherwise the loop's result would change. An empty address still gives an empty string, because the length check is the same. A test should pin down that {0x0A, (byte)0xAB} formats to "0A:AB" and that an empty array gives "".